The shoe connect prompt page does not line up with the Bluetooth manager's current interface. It calls the wrong option key to decide whether to leave BLE mode, and it uses outdated parameter names for the permission request. The page should build again, exit BLE only when the caller asks for that, and still show the settings prompt or go on to connect as before.

Right now the page calls bleManager.exitBle() whenever options["fromPage"] is "1". That ties leaving BLE to where the user came from, not to whether the caller actually wants the link dropped. The intent is probably an explicit flag, so I am switching the check to options["exitBle"] == "1". Any page that navigates here with fromPage=1 and expects BLE to exit has to pass exitBle=1 instead. Those navigation call sites still need a look, and pages that rely on fromPage for other reasons should keep sending it.

initPermission also seems to have been renamed on the manager side, to permission, failCallback and successCallback. I am keeping the same five Android permissions and the same behaviour. On failure the localized modal opens with the settings button. On success proceedToConnect runs. A test should cover three things: exitBle=1 triggers exitBle, fromPage=1 alone no longer does, and both permission outcomes still reach the modal or the connect path.